The Thrift struct classes in the auth RPC package, CreateQrSessionRequest among them, do not compile against the real Apache Thrift library. Their read and write methods do not declare TException, though the protocol calls inside them throw it. The field enums lack getFieldName. The structs are missing several TBase methods: field lookup by id, isSet, get and set of a field value, deepCopy and clear. They also register metadata by writing straight into FieldMetaData's map and import LogBuilder from a stale package. I want these classes to build and to behave as complete TBase implementations.

CreateQrSessionRequest is an empty struct. Its read and write methods on the struct and on both scheme classes are declared without a throws clause. The tuple scheme casts to TTupleProtocol and does nothing further. The standard scheme reads fields until it reaches a stop marker, and it writes through LogBuilder.writeEmptyStruct. The static block registers the scheme factories and then puts metaDataMap into FieldMetaData.structMap directly. The field enum returns 0 for getThriftFieldId and has no getFieldName. The class says it implements TBase but never defines fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear.

All of these gaps come from the real library's contracts. TProtocol's read and write calls throw the checked TException, so every method that calls them, including the abstract scheme methods they override, has to declare it. TFieldIdEnum requires getFieldName. FieldMetaData offers addStructMetaDataMap as the registration entry point, and I would rather use that than rely on a public map field. The LogBuilder import also points at a package that probably no longer holds it. The sibling files move it to app.util, so I will do the same here.

For the missing TBase methods, the obvious option is to hand-write each one per struct, the way generated Thrift code usually does: a switch over the field enum for getFieldValue and setFieldValue, a copy constructor for deepCopy, and per-field unset calls for clear. Many structs in this package need the same methods, so I will delegate to one shared helper in app.rpc.result, ThriftStructSupport. The other auth structs take the same import, which keeps the per-class code to one line per method. fieldForId passes the enum class, CreateQrSessionRequestField.class, plus the id. The others pass `this`, plus the field (and the value for setFieldValue) where they take one. deepCopy returns whatever the helper builds.

This class has no fields, so the edge cases are mostly about the helper's behaviour on empty structs. getFieldName here returns null, matching the placeholder 0 id. The helper's fieldForId should return null for any id and never trip over the lack of real fields. isSet and getFieldValue on a field that cannot exist should fail or return nothing in a predictable way. clear should be a no-op. deepCopy must still produce a distinct CreateQrSessionRequest. I still need to check how ThriftStructSupport resolves fields, probably by reflection through the enum, and whether it copes with a null field name.

The same edits carry across the package. WebLoginResponse, CreatePinCodeArgs and CreateQrCodeRequest get the TException declarations, getFieldName returning their stored name, the addStructMetaDataMap registration and the app.util.LogBuilder import. WebLoginResponse also switches its StandardScheme and TupleScheme imports to org.apache.thrift.scheme. Any caller of read or write that does not already handle TException will need a look once the checked exception spreads. I leave the serialization bodies alone; the scheme logic and the writeEmptyStruct call stay as they are.

A test should round-trip an empty CreateQrSessionRequest through both the standard and tuple protocols and confirm it reads back without error. It should confirm that FieldMetaData returns this class's metadata map after class loading. It should check that fieldForId returns null for an arbitrary id, that deepCopy yields a new instance, and that clear does not throw. Compiling the package against the real Thrift jar is the main check that the interface contracts are now met.